Several activities and the coupon adapter still put explicit casts on every findViewById result, such as (RecyclerView), (AdView) and (TextView). Lint marks these casts as redundant. The view lookups should read cleanly without the casts, with no change in behaviour.

In LYFTActivity, onCreate looks up the RecyclerView with R.id.recycleView and the AdView with R.id.adView. Both results are cast explicitly before being assigned to fields. The casts are probably left over from before findViewById was made generic, when it returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so the casts add only noise. I'll drop them. I won't change the field types or add a helper wrapper, since the inferred type already does the job. Runtime behaviour stays the same: a mismatched view type still throws a ClassCastException, and a missing id still gives null.

The same cleanup applies to the Hailo, Ola, Uber, GrabTaxi and GettTaxi activities, to DetailActivity's TextView and Button lookups, and to the ViewHolder in CouponRecycleAdapter, which calls view.findViewById. I'm leaving the cast on getSystemService in DetailActivity alone, because that method is not generic. No new test is needed. A build with lint plus a quick launch of each screen should confirm that the lists and ads still bind.